The Baidu reward-video adapter, like the other mediation adapters, schedules its work through a threading helper specific to one support package, and different adapters rely on different helpers. Threading for the adapters should come from one shared mediation utility, so that work is moved off the caller thread and onto the UI thread the same way everywhere. Ordering and behaviour must not change.

Right now this reward-video loader imports ThreadUtils from adsdk.support.util. In load it hands loadRewardVideo to ThreadUtils.execute. In showAd and receiveBidResult it uses ThreadUtils.post for showRewardVideo and notifyBidResult. Other adapters in the set use sdk.common.util.ThreadUtils or TaskRunner instead, so the same two needs, a background task and a UI-thread post, go through several helpers that may not behave the same. I am pointing all of them at app.ads.mediation.ThreadUtil, using execute for background work and runOnUiThread for UI work. I am not keeping post as a name, because runOnUiThread states which thread is meant and matches what the full-video and express adapters already call.

One thing still needs a look: whether ThreadUtil.runOnUiThread always posts, or runs inline when the caller is already on the main thread. The comment in receiveBidResult assumes super is told first and the Baidu forwarding happens later. If the helper runs inline on the main thread, the comment still holds but the deferral does not. The null-rewardVideoAd case stays as it is. A test should check that loadRewardVideo runs off the caller thread, and that showRewardVideo and notifyBidResult run on the main looper after super.receiveBidResult.